When the enterprise partition never shows up after the boot-time wait, the reapply task logs an error, but the background service stays bound and running indefinitely. It should unbind from the framework and stop itself in this failure case too, just as it does after a successful reapply.

ReapplyTask polls for the enterprise directory in a loop of at most 13 checks about 5 seconds apart. An interrupted sleep still counts as one check. If the directory never appears, blRegistry stays false, and the task goes to the else branch, which only logs "Did not reapply XMLs. Error with enterprise partition." The success path, judging by its "onServiceConnected: stopSelf" log, tears the service down. The failure path skips that teardown, so the service keeps its frameworkConnection binding and never stops.

I'll make the else branch call this.service.unbindService(this.service.frameworkConnection) and then this.service.stopSelf(), matching the success path, and update the loop comment to say the service still stops. I could move the teardown after the if/else. But the success branch's exact sequence still needs a look, so a separate copy in the failure branch is the smaller change. A test should leave the partition missing and check that the service unbinds once and stops. It should also check that no XML is reapplied.